Several Robolectric tests each sign in by copying the same four steps. They open the login screen, type the phone number, type the password and press the submit button. If the login screen's ids or flow change, every copy has to be fixed by hand. The sign-in step should live in one shared place that every test calls.

In HomeVideoVoiceTest's setup, the test builds a GsLoginActivity through Robolectric and sets edit_phone and edit_pass to PHONE and PASSWORD. It then clicks img_sub and waits until PreferencesProvider reports a CustLoginVo. CameraTest, BridgeTest, PushTest, OpenAuthTest and SignInTest repeat the same sequence almost word for word. OpenAuthTest differs slightly: it goes through a click helper instead of performClick. I want to keep driving the real screen, as a user does, and not set the login state directly, because these tests exist to exercise that path. So I'm adding a small test-side class with a static submit(phone, password) that does exactly those four steps.

Each test keeps its own follow-up, whether that is waitFor, next() or nextActivity(). After-login checks differ from test to test, so the helper only submits the form and does not wait. With the helper in place, this file no longer needs to import EditText or GsLoginActivity, so both imports go. The R import stays, since the file probably still uses it elsewhere. The helper adds no new behaviour, so the existing tests passing unchanged is the check that it works.